Notices that merely contain a '#' somewhere in the middle are shown in red and bold, and their first character is cut off. Only notices that start with '#' should be highlighted. Ordinary notices must display unchanged, with their full text and normal styling.

Today getView checks whether the notice text contains '#' anywhere. If so, it shows the text from index 1 onward, in red and bold. The substring(1) only makes sense when the marker is the first character. A notice like "Room #4 closed" therefore loses its first letter and is wrongly highlighted. Checking startsWith("#") matches the marker convention and keeps the substring correct. An empty notice string now fails the check cleanly, but a missing "notice" key would still throw. I'm not changing that here. A test should show that a leading-'#' notice is highlighted with the marker stripped, and that a mid-text '#' is left plain and complete.

While I'm in this adapter, the inflater is a static field that every constructor overwrites, so all adapter instances share the last context's inflater. It should be a normal instance field. The constructor probably still assigns it, but that needs a look.